Three test classes each hand-build the multipart POST that stores a file at the backend's upload address, and each copy differs slightly. One copy writes a few placeholder bytes where a JPEG should go, so a memorial "photo" is not a real picture. The Picasso-aware wait that moves the clock on also lives privately in one test class. We now need a test that a memorial with a photo is shared as an image with its caption. That needs a real stored picture and the timed wait, and it should not add a fourth copy of the upload code.

The shared test harness has a plain waitFor and an idle that run the main looper, plus static get and post helpers for talking to the stub backend. The upload step is not among them. ProfileJobsTest, MemorialDetailsJobsTest and TranscriptionJobsTest each open an HttpURLConnection, write their own boundary, key and file parts, and check for 204. They differ in small ways. The transcription one sends a "Content-Type" form field and the others do not. MemorialDetailsJobsTest's addPhoto sends the literal text "jpeg" as the file body. ProfileJobsTest also keeps a private waitTimed that advances ShadowSystemClock by 100 ms on each poll, because Picasso delivers decoded bitmaps in timed batches. A share-with-photo test in MemorialDetailsJobsTest needs that wait and an image Picasso can actually decode.

I'll move both into AppHarness. waitTimed becomes an instance method that wraps waitFor. storeFile becomes a static method taking url, key, type and content. It always writes the key, the Content-Type field and the file part, and throws an AssertionError unless the response is 204. It does not call JUnit's assertEquals, so the harness stays free of JUnit assertions. IOException is rethrown as UncheckedIOException, like the existing http helper probably does. I'm making Content-Type a parameter and always sending it rather than keeping three variants. The stub probably tolerates the extra field for JPEG uploads, but the three callers need a run to confirm that. The filename becomes a generic "photo"; that should not matter to the stub, but it's worth checking.

The callers then shrink and drop their now-unused imports. addPhoto stops being static because it reads app.picture() for real bytes. The new test should check that sharing yields a chooser whose inner intent has type image/jpeg, an EXTRA_STREAM whose authority is the app's provider, and text that ends with the caption.